The PDF report generators still call the old CommonUtils string helpers for repeating and padding text (such as `repeatString`). The helpers now go by new names (`replicateString` and the `addStringPadding` family), so these call sites need updating. Otherwise the project won't build and the order report's separator rules and signature lines won't draw. The printed output should stay exactly as it is.

In OrderReportGenerator, three calls still use `CommonUtils.repeatString`. The first draws a 185-dash rule above the "Total:" line. The other two draw 18-underscore signature blanks, one at `serialX` and one after "Receiver's Name" at `rateX + 20`. The shared helper is now named `replicateString`, and the invoice and collection writers are being moved to it in the same pass. So I'll update these three calls to match, keeping the same strings and counts.

I don't want a local wrapper or a deprecated alias in CommonUtils. Keeping both names would leave two spellings of the same thing across the report classes. I'm assuming `replicateString` takes the same (string, count) arguments and returns the same result, so the layout shouldn't move. I still need to check that. A reasonable test asserts that `replicateString("-", 185)` gives 185 dashes and `replicateString("_", 18)` gives 18 underscores. I also need to search the project for any remaining `repeatString` callers.